The augmented order-action classes pass bare integers such as 2, 6 or 10 to getAtrCopy and setAtrCopy to say which attribute is being read or written. Nothing ties those numbers to the attribute they stand for. If an attribute is added, removed or reordered, the numbers can silently point at the wrong slot, and working copies then track the wrong attribute. Each accessor should identify its attribute by the class's named rank for that attribute. Behaviour must stay the same: every getter and setter must still resolve to the same slot it uses today.

In AutoCancelOrderActionAug, each getter calls getAtrCopy with a hard-coded rank and reads the matching _atr field from the working copy it gets back. Each setter calls setAtrCopy with the same number and writes the field. The numbers in use are 2 for entityState, 6 for m_autoActionType, 7 for m_customerId, 8 for m_sourceOrderAction, 9 for m_sourceOrderUnitId and 10 for m_sourceProduct. The comment in getentityState explains that the copy is read-only when this session's transaction has set the attribute. That makes the rank the key deciding whether a value comes from the copy or from the object itself, so a wrong rank returns a stale or wrong value.

The cause is simply that the rank appears as a literal, repeated in each accessor pair and again in every sibling class. Similar Aug classes, such as AutoProvideOfferAug, DynamicAttributeAug and AssignmentHistoryAug, follow the same pattern. They use the same small integers for entityState and the source-order attributes, plus others like 12 for m_offerName and 18 for IQ_ASSIGNMENTs. A comment in DynamicAttributeAug already states that the rank passed must match the _rank constants and the order of the _atrs. So the named constants are the intended source of truth, and the literals are a second copy of it that can drift.

I will replace each literal with the matching _rank constant: _rankentityState, _rankm_autoActionType, _rankm_customerId, _rankm_sourceOrderAction, _rankm_sourceOrderUnitId and _rankm_sourceProduct. I could instead add a comment next to each number, or put a lookup by attribute name into getAtrCopy. A comment does not stop drift. A name lookup adds a runtime cost and a new failure mode on a hot path. Referring to the existing constants keeps the call exactly as cheap and lets the compiler catch a misspelled or missing attribute.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which slot an accessor touches. Before relying on this, I need to check that each _rank constant visible to this class actually equals 2, 6, 7, 8, 9 and 10 respectively. I also need to check that the constants resolve to this class's own ranks and not to ranks inherited from a different layout. The gap between 2 and 6 suggests attributes at 3 to 5 that this class does not override. That is fine, but it shows the numbering depends on the full attribute order and not just on these accessors.

The same substitution belongs in the sibling Aug classes, covering every getAtrCopy, setAtrCopy, setDetermined and setModified call that takes a rank. This includes the ObjName setters that use 0 and the LockUtility path in DynamicAttributeAug that uses 4. If any rank stays a literal, the class is left half-converted, and that is easy to miss later. A project-wide search for these calls with numeric arguments is probably the simplest way to find the remaining ones.

A test should pin down that each accessor still maps to the same attribute. Inside a transaction, set each attribute to a distinct value, read all of them back, and check that each getter returns its own value. Then set one attribute and check that the others still read their earlier values, which shows no two accessors share a slot. A cheap guard test can also assert the numeric values of the rank constants, so that reordering attributes shows up as a visible failure.